Our activities, MainActivity included, extend a base class called j_2, and it is unclear what that class provides. They should extend the standard AppCompat activity, so that anyone reading or maintaining these screens knows exactly what lifecycle, theming and support behaviour they inherit.

MainActivity extends j_2, imported from f.b.k, and implements View.OnClickListener so that one onClick handles all seven category icons by view id. The same unclear base appears across the app: Rank, WinnerActivity, the onboarding screens, the Sub_ list screens and others. j_2 probably behaves like AppCompatActivity, but the name hides that. So I am switching MainActivity and its sibling activities to androidx.appcompat.app.AppCompatActivity directly. Keeping j_2 and adding a comment, or renaming it, would still leave a custom layer to audit, while the library class is documented and well known. The other unclear imports, such as f.d.b.d in MainActivity, stay as they are for now.

Some things still need a look. If these classes call inherited methods that exist only on j_2, those calls have to map to their AppCompatActivity equivalents. The appcompat dependency has to be declared in the build. Each activity's theme has to be an AppCompat theme, or AppCompatActivity throws when the activity is created. Once no class extends j_2, it can probably be deleted. A test should build the app, launch every converted activity without a crash, and confirm that MainActivity's onClick still opens the right screen for each icon.